The view binding and adapter classes look up their child views through R.ViewIds.*. That is not the standard generated resource class for view IDs, so these lookups don't match how IDs are normally referenced in an Android project. Every view-ID reference should use the standard R.id.* form so the bindings resolve and stay consistent across the codebase.

Right now bind() in DiscoverMainToolsItemBinding sets id to R.ViewIds.discovery_main_tools_item_iv and then to R.ViewIds.discovery_main_tools_item_tv. Each value goes to ViewBindings.findChildViewById, and if the result is null the code breaks out of the missingId block. The standard generated holder for view IDs is R.id. The R.ViewIds spelling is unusual and probably fails to compile or disagrees with the rest of the project. The resource names themselves look right, so only the class qualifier is wrong. I'll keep the labeled-block control flow, the null checks and the field names exactly as they are.

The same pattern appears in many other bindings, in the data-binding sViewsWithIds setup, and in plain findViewById calls in the adapters. All of them get the same one-token fix, and a project-wide search for the remaining R.ViewIds references still needs a look. A test should inflate the layout, call bind() and confirm that both the ImageView and the TextView are found without the missing-ID exception.